The goods-category listener adapters unpack their arguments into generic locals such as `str`, `booleanValue` and `longValue`. A reader cannot tell what each value means without tracing its caller. The locals should carry meaningful names and behavior should stay exactly the same.

CategoryAdultRequestListener.invoke casts its first argument to a String and unboxes the second to a boolean. It then emits an AdultRequest effect. When the flag is true, the request carries OperationBeforeAdultCheck.AddGoods for that string. When it is false, it carries Nothing. The string is the goods id, and the flag decides whether the goods are added after the age check, but the locals are called `str` and `booleanValue`. The sibling adapters for open-goods, blocking-for-sale, only-pickup, fake-door and custom-qty have the same problem, so I'm renaming them together to keep them consistent.

This is only a rename. I'm keeping the casts, the unboxing that throws NullPointerException on a null, the ternary, and the Unit return exactly as they are. I'm renaming the flag to `needsCheck`, and I'll make sure the existing comment still explains what true and false mean. Nothing outside these methods changes. Existing tests for the emitted effects should pass unchanged, and they should keep pinning down the true → AddGoods and false → Nothing mapping.